Some parameter names here mislead readers. The Lines3 layout parameters call the puzzle's measured size "screen" width and height, and a boolean flag has a name that does not say what it controls. The feedback-hiding call on resume also uses an unclear timing argument. Callers should read correctly without any change in behaviour.

When the puzzle view is measured, one branch makes the view square via `updateHeight(width)` and passes `width` as both `screenWidth` and `screenHeight`. The other branch passes the measured `width` and `height`. Neither value is the screen size; both are the puzzle area's size. So the "screen" prefix is wrong and should become plain width and height. The `displayOldInfo` flag is always `false` here, and its real meaning is probably whether the layout runs in tutorial mode, so it should be named for that. The Lines3LayoutParams class and its other callers need the same rename.

On resume, `hideFeedbackImage` gets 300 ms as `duration`. The helper's timing parameter is becoming `delay`, so this call has to follow. The nearby comment says the image fades out over 300 ms, and I still need to check whether the helper treats the value as a delay before fading or as a fade length. If it is a delay, the comment is wrong and needs fixing. Tests should check that the square branch gives equal width and height, and that a leftover feedback image is hidden after resume with the same timing as before.